When the city list on the change-city screen cannot be fetched, for example with no connection or the server down, the user gets no feedback. The dropdown just ends up empty. The screen should tell them to check their internet connection, like the app's forms already do.

When the location fetch finishes, Change_Your_city_page's background task copies placelist into popUpContents, rebuilds the popup window and re-enables buttonShowDropDown. It does the same whether the fetch succeeded or failed. On failure the list is empty and nothing tells the user why. The task already tracks isSuccess, so the simplest fix is to show a short toast, "Check Your Internet Connection.", when isSuccess is false. This is the same wording the submission forms use offline. I keep the existing empty-list path and re-enable the button anyway, so the screen stays usable and the user can try again. Blocking or retrying automatically would change more than needed.

The test should stop the server, build the activity, and wait until buttonShowDropDown is enabled, which marks that the task has finished. It should then assert that popUpContents is empty and that the latest toast carries exactly that message.